ClassTypeResolver wraps a found serializer as nullable by calling a helper from a Compose UI utility class. A serialization component should not depend on UI code for this. Use the standard kotlinx.serialization nullable wrapping instead, and keep the behavior the same.

In ClassTypeResolver the lookup goes through SerializerLookup.serializerForTypeArgs with the model class, the serializers and a TypeArgLambda. If it finds a serializer, that serializer is wrapped with ComposeUiUtils.nullable. If it finds nothing, null is returned and no wrapping happens. The wrapping itself is correct, but the only reason the class imports app.ui.util3 is this one call. That ties the type resolver to a UI utility package. kotlinx.serialization already has the same operation as BuiltinSerializersKt.getNullable, which is the Java-visible name for the `.nullable` extension.

I will replace the call and swap the import. I keep the null check as it is so that a missing serializer still stays null, as the comment says. I am not adding a wrapper of my own, because the library function is the standard one. Whether ComposeUiUtils.nullable does exactly the same thing still needs a look. A test should check that a resolved serializer comes back nullable-wrapped and that a failed lookup still gives null.